The per-scope Dagger component is named AppComponentImpl. That reads like the app-wide component, yet each instance is built per container key. It should be renamed to say it is a scope-level component, and every cast and reference across UI, onboarding, search and tests updated, without changing behaviour.

In AudioStateSyncAction, when the playing state of the STORIES channel differs from `playing`, the code casts `lazy0.appComponent` to AppComponentImpl and calls `settingsThemeGetUseCase().execute()`. A missing theme falls back to light mode and normal contrast. The class being cast to is the one InjectorBridge builds once per ContainerKey on top of StorytellerAppComponent. Its name hides that, and someone reading the cast could assume they hold the root graph. Renaming the class to ScopeComponent fixes the wording. A wrapper or a type alias would leave two names for one thing, so a plain rename is better.

The rename means updating the class and its constructor, then every import and `as` cast. That covers the pager lambdas, the onboarding providers, SearchFragment, SearchFiltersBottomSheet, InjectorBridge's map type and the comments that name the class. Other files probably cast too, so I need to search the project for any leftover reference, including reflection or strings. Nothing in the behaviour changes. The existing StorytellerClipsControllerTest should keep passing once its cast uses the new name. It already shows that each key gets its own component and that the clip cache is reached through it.